The litter gallery screen no longer builds against the shared code it depends on. The app manager, the base activity, the gallery repository and the tag model have been reworked in other parts of the project. Their accessors, parameter names and collection types differ now, and this screen still calls them the old way. The screen needs to be brought in line so the app compiles again. Gallery loading, pull-to-refresh, the tag filter, first-open handling and the recent/suggested tag logic must all behave exactly as before. Nothing the user sees should change.

Right now LitterGalleryActivity calls the app manager's flags as methods, isOpenedForFirstTime() and isAIEnabled(). It supplies its binding by overriding getBindingInflater(). It calls galleryRepo.getLitterGallery with named arguments forceFetchFromServer and shouldShowUntaggedImages. The gallery response is typed as Resource<MutableList<RmLitterData>>. LitterTags is built from emptyList() values plus a read-only mappedRecentTags list. The shared classes were reworked elsewhere, and each of these call sites now fails to compile.

I'll follow the new shapes exactly rather than wrap them in adapters. The flags are now properties, so the parentheses go. The base class now exposes the binding inflater as an overridable property, so I override it with a getter that returns ActivityLitterGalleryBinding::inflate. Probably the same switch is needed in every activity on that base; LocalListActivity is getting it too. The repository's parameters are named shouldForceRefresh and applyTagFilter now. The values I pass stay the same, shouldForceRefresh and filterResult, so only the labels change. The observer now receives Resource<List<RmLitterData>>, so handleGalleryResponse has to take the read-only type. I still need to check whether anything inside that handler mutates the list.

LitterTags now wants mutable lists, so the two empty arguments become mutableListOf(). The recent tags become mappedRecentTags?.toMutableList(), falling back to an empty mutable list. toMutableList copies, so later edits to tagsList.recent cannot reach the source list, and a null mapping still gives an empty list as before. The "0" argument is unchanged. In addOldTags the condition keeps checking suggested when AI is on and recent otherwise. Only the accessor form changes.

A build is the main check. Beyond that, tests should pin down a few things. The first-open flag should still reach populateGalleryCollection. A forced refresh and the tag filter should still reach the repository. With no recent tags, the tag model should hold empty lists. addOldTags should accept a value only from the list that matches the AI setting.